When a stream finishes on its own, the play button keeps showing "Stop" and the next tap does not stream again. Switching stations while a stream is still buffering leaves that player alive and the progress bar spinning. Both cases should return to a clean "Listen" state.

Right now mediaStop only tears the player down when mPlayer.isPlaying() is true. A player that is still preparing, or one whose stream has completed, is not playing, so it is never stopped or released and prepared stays true. The next tap then treats it as ready, and selecting another station leaves the buffering player behind with the progress bar still visible. Keying the teardown on prepared instead of isPlaying covers playing, preparing and finished players alike. Because stop() is not valid while preparing, I call reset() there, since it holds in all of those states. I also hide the progress bar and hook an OnCompletionListener, plus the IOException catch around prepareAsync, into mediaStop.

The tests should pin down two things. After a stream plays for a minute of idle looper time, the button reads "Listen" and playing again works. When a station is selected mid-buffer, the buffering player reaches END and the progress bar is GONE.